The x-axis label generators for fitness charts still work with Joda `LocalDate` and the older `FitnessUtil` formatting helpers, while the surrounding chart and time-period code now uses a different date value type. Callers have to convert dates just to get tick labels, and labels can drift from the formatting used elsewhere. The generators should accept the date type the rest of the chart code uses, format day, weekday, week-start and month ticks through the current shared formatting helpers, and keep returning a shared do-nothing generator for unsupported periods. Visible tick positions and week-start blanking should not change.

Right now `XAxisGenerators` imports `org.joda.time.LocalDate`. `createDayGenerator` takes a `Function<LocalDate, String>`, and every label lambda goes through `FitnessUtil`: `formatDayTick`, `formatDayOfWeekTick`, `formatDateTimeShort`, `formatMonth` and `formatMonthTick`. `formatWeekLabel` normalizes the date with `date.n()`. It then builds a `TimePeriodInterval` from the normalized date and compares the date to `getStartDate()`, so that only the first day of each week gets a label. The fallback `NO_OP_GENERATOR` is a `NoOpAxisGenerator`. The trouble is that `TimePeriodMiddleXAxisGenerator` and `TimePeriodInterval` are moving to the newer date type, a class named `vmm`, whose name is unclear but which is what the other code passes around. Keeping Joda here forces conversions at the boundary.

I'll change the label function type to `Function<vmm, String>` and point every formatter at `FitnessUtil2`. The daily ticks use `getDayOfMonthLabel`, the start-day ticks `formatDateAbbrev`, and the short ticks `formatDateTimeShort`. That keeps all formatting for the new type in one helper class rather than adding adapters that turn `vmm` back into `LocalDate` only to call the old `FitnessUtil` methods. An adapter would be smaller today, but it would keep Joda alive in this file and double the date handling. `FitnessUtil` stays as `config`, since the generators still need it for settings, just not for labels.

Month periods need care. Cases 6 and 7 used to call two different functions, `formatMonth` and `formatMonthTick`. Both will now use `FitnessUtil2.getShortMonthName`, so I need to check that this really matches what each case displayed before. If case 6 showed a longer name, that is a visible change worth flagging. The fallback becomes `EmptyAxisGenerator`, and it must still be one shared static instance, because callers may compare against `NO_OP_GENERATOR`.

In `formatWeekLabel` I'll keep the `date.n()` step. The interval will be built through `new EventTimestamp(date)`, and the result of `startTime2()` will be compared with `equals`. The risk is that `startTime2()` returns a different type or precision than `date`. If it does, `equals` is always false and every week label goes blank. I have to confirm that it yields a `vmm` at day resolution, comparable after `n()`. I also need to check how `EventTimestamp` handles time zones, so that a date near midnight does not land in the wrong week.

Other callers of `createDayGenerator` and `formatWeekLabel` have to switch to `vmm`, and so do the `FitnessUtil2` methods, which must exist with these signatures. Tests should pin down several things. `formatWeekLabel` should return a non-empty label exactly on the week-start day for at least two different `startDayOfWeek` values, and "" on the other days. An unsupported period should return the same `NO_OP_GENERATOR` instance. Daily and month generators should produce the expected label strings for a fixed date and locale.